The adapters set view visibility and drawable states with bare numbers: 0 and 8 passed to setVisibility, and 16842912 in state sets. These are hard to read and easy to get wrong. They should use Android's named constants, and behaviour must stay exactly the same.

In FilteredRoomAdapter the lock icon is shown with setVisibility(0) when item.query matches the decoded value, and hidden with setVisibility(8) otherwise. The checked image in the StateListDrawable is keyed on the raw int 16842912. View.VISIBLE is 0, View.GONE is 8, and android.R.attr.state_checked is 16842912, so the named forms compile to the same values and behaviour cannot change. I am not adding local constants or a helper: the framework names already exist and are what a reader expects. The existing comment says 16842912 means state_checked, so the attribute name states the same fact.

Some things must stay untouched. Both branches still set the lock visibility, because holders are reused. The empty state set still has to be added after the checked one, or the checked image is never picked. CityRoomAdapter and ReportAdapter get the same substitution, and they need View imported if it isn't already. A test can check that, for a reused holder, the lock flips between VISIBLE and GONE, and that the checked state picks the first drawable.